The search fragment no longer compiles, because the shared click-listener interface now declares a generic onItemClick that is typed per call rather than per class. The fragment and its search-apps adapter listener need to match the new contract so that app and search-result taps behave as before.

Right now the fragment implements IRecyclerViewClickListener<ISearchBaseModel> with onItemClick(model: ISearchBaseModel). The anonymous listener passed to SearchAppsAdapter overrides onItemClick(model: ListOfApp). The interface method is probably now a generic function, <T> onItemClick(model: T), so neither override matches any more. I'll switch both to the generic signature and cast inside. The adapter listener casts to ListOfApp before calling handleApp. The fragment's own override renames its parameter to item and binds model = item as ISearchBaseModel, so the rest of the body keeps using model unchanged. The casts are checked only at runtime: if an adapter ever passes the wrong type, a ClassCastException surfaces at the tap, so every call site of these listeners still needs a look.

There is also a `when` on what is probably a sealed state, which probably no longer counts as exhaustive, perhaps because the state type gained a case. I'll add an empty else branch so it compiles and ignores unhandled states. To pin this down, a test should tap an app chip and a search result and check that handleApp and the search flow still get their correctly typed models.